Layout action items cannot be opened through a dockable component today. The component should show such an item either in a tab of its own, reusing an existing tab with the item's name or adding a new one, or in place in the current component, with the item's layout applied.

DockableComponent can already apply a layout through applyLayoutAction(item, bFullApply), and applyLayout just forwards to it. It has no override of handleActionItem(LayoutActionItem, boolean), so a request to handle a layout action item, possibly in a new tab, has no way into the component. I mean to override handleActionItem. When newTab is false the target is this component. When it is true I get the target from LayoutActionItem.Helper.getComponent(item), which probably finds a tab by the item's name or adds one; that needs a check. Then I call applyLayoutAction(item, true) on the target. I reuse the existing helper because writing my own tab lookup would duplicate it.

One edge case: the helper may return null or something that is not a DockableComponent. An instanceof check covers both, and the item is then quietly skipped. Tests should check that with newTab false the layout is applied to this component, that with newTab true an existing tab with the item's name is reused and not duplicated, and that a target that is not a DockableComponent causes no exception.